Two things in the viewer configuration builder are wrong. The default memory cache size narrows the heap limit to int before dividing it by four. On devices whose heap limit does not fit in an int, the default comes out wrong, even negative. Separately, building a new Builder from an existing Configuration leaves fitPageInitially and pageLabelsEnabled at their builder defaults, so a copied configuration silently loses those settings.

In the field initialiser for memoryCacheSize, the cast binds before the division. Runtime.getRuntime().maxMemory() is narrowed to int first and only then divided by four. For a limit like 268,435,456 bytes this is harmless and gives 67,108,864. Once the limit reaches 2^31, though, the narrowing wraps and the quarter is garbage. Dividing the long first and casting afterwards fixes it. A quarter that itself exceeds the int range still wraps, and that case still needs a look. I also want to drop the doc comment that describes the old binding.

The copy constructor Builder(Configuration) calls this() and then assigns field by field, so anything it skips keeps the default. fitPageInitially and pageLabelsEnabled are skipped today. I'll add one assignment for each, placed among the existing groups, and rewrite the doc comment so it promises a full copy. Its point about collections stays: only shareFeatures is copied, and the other lists and sizesByClass are stored exactly as the getters return them. Before settling, I need to check carefully which getter each field is read from, because several boolean getters sit side by side there and picking a neighbour would be easy.

In the test, the shared builder should set fitPageInitially to true and pageLabelsEnabled to false, values that differ from the defaults. A round trip through the copy constructor should then preserve both, checked against their own getters. The default cache size should equal maxMemory() / 4. The existing isFullScreenEnabled assertion should move to a fresh default builder so it no longer depends on the shared fixture.